The expiring-course counts in the course list's buildItems are named countLeft and countSemester. Those names don't say which expiry window each one covers, so the three warning levels are hard to follow. The names should match the windows they hold, with no change in behaviour.

In buildItems I call countExpiringWithin three times. The comment says the argument picks a window rather than a day count: 29 means up to one month and a day, 3 means after that up to three months, and 6 means from three to six months. The results go into countLeft, countSemester and countSixMonths. Each becomes a WarningHolder.WarningItem with level 0, 1 or 2 when it is above zero. Only the last name describes its window. "Left" and "semester" hide which level is which, and that matters because countExpiringWithin's argument is already confusing.

I'm renaming the first two to countOneMonth and countThreeMonths, which matches the comment and countSixMonths. I'm not reworking countExpiringWithin's parameter meaning. That would ripple further than I want here. The arguments, the greater-than-zero checks and the level values all stay the same, so the rendered warnings shouldn't change.